The saved credit card can be read, written and checked for expiry through a pile of interchangeable aliases on both AppUtil and CreditCardStore. Callers pick names at random, which makes the code hard to search and easy to misread. The goal is one clear name per operation, with every caller using it and nothing else changing in behaviour.

Today AppUtil offers getCreditCardDetails, getCardDetails and getAccountDetails, all returning CreditCardStore.get(). Writes go through setCreditCardDetails or setCardDetails, both of which call save. isCardExpired and shouldCheckCardExpiry just forward to isCreditCardExpired. CreditCardStore is worse: get has four aliases and save has five (store, saveCreditCard, setCreditCardDetails, setCurrentCard, saveCreditCardDetails). Every one of these hits the same cached field and prefs key, so the only problem is naming. I keep getCreditCardDetails and saveCreditCardDetails on the store, since they already exist as aliases and describe the operation. I rename the real implementations to those names rather than keep terse get and save, because the short names are what make grep-based audits miss callers. In AppUtil I keep getCreditCardDetails and setCreditCardDetails, which now delegate to the renamed store methods, and I keep isCreditCardExpired and isCardUpdate as they are.

Every caller of a removed alias has to move over. That includes the fragments, HelpNavigator, PaymentDetailsActivity, NumberBookingConfirmationFragment, CardVerificationActivity, CreditCardExpiryActivity and probably others, so I need a project-wide search before deleting anything. The compiler catches whatever I miss. Behaviour should stay identical, including clear() saving null. A test should pin down that a save followed by getCreditCardDetails returns the same card, that clear() makes hasCreditCard false, and that an expiry date in the past makes isCreditCardExpired true.